The analytics logger on the injected action-logger dependency is being renamed, so this view model's calls through `actionLogger.analyticsActionLogger` no longer match and break the build. Its three analytics events must keep firing exactly as before: the one-time screen view, the "View Your Card Button" tap, and the "Share with Doctor Button" tap.

Right now the view model reaches the logger through `actionLogger.analyticsActionLogger` in three places. The first is the `init` block, which logs a VIEW for `APPOINTMENT_INSURANCE_CARD_RESULT` once per instance. The other two are the TAP events inside `onViewCardClicked` and `uploadImages`, both launched in `viewModelScope`. The property on the action-logger type is now exposed as `logger`, so these three references have to point there.

I could keep a deprecated alias on the dependency, but that just postpones the cleanup. Renaming the call sites is mechanical and keeps the interaction types, sections and labels as they are. Other consumers of the same dependency probably need the same update; I'll search the project for remaining `analyticsActionLogger` uses, including test fakes and mocks that stub the old property. Tests should verify that `logger.logAction` gets the VIEW event once at construction and the TAP events with their labels when the view card and upload actions run.